In MergeEntities, the marshalling step keeps a throwaway local of type JAXBElement<Entities> just to pass it straight to the marshaller. This adds a needless import and noise. I want it tidied so the code reads more simply and the XML output stays exactly the same.

In MergeEntities, the marshalling block builds a JAXBElement<Entities> through objectFactory.createEnts(entities). It stores that in a local named object, passes it straight to jaxbMarshaller.marshal(object, os), and never uses it again. That local is the only reason jakarta.xml.bind.JAXBElement is imported. I can inline the factory call into the marshal call and drop the import. Nothing changes at runtime. The schema is still set before marshalling, and a JAXBException is still logged and rethrown as a RuntimeException.

This belongs with a wider cleanup across the codebase. There I'm removing single-use locals and redundant casts, such as the (Entity) cast on builder.build().getValue() in the import services, which I expect is redundant because build() probably already returns a typed JAXBElement. No test should need to change. The existing merge output checked against the CAM schema should stay byte-for-byte the same, and a compile is enough to confirm that no other use of JAXBElement remains in this file.